Java code that drives coroutines by hand has no convenient way to call the Classifier's suspending text classification. It needs a static entry point shaped the way such a coroutine frame calls things: the Classifier instance first and the continuation last. The call must return the result directly, or the suspension marker if it suspends.

classifyText is a suspend member of Classifier. From Java it shows up as an instance method with a trailing continuation. The hand-written coroutine frames elsewhere call things statically, with the owner as the first argument and the continuation last. The shared helper gaining yieldOnce follows the same convention, so I want a matching static on the companion. I mark it @JvmStatic so Java can call it as a plain static method. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That runs it on the caller's thread without dispatching, and it either returns the value at once or returns COROUTINE_SUSPENDED and later resumes the passed continuation. I prefer this to having every frame call the member directly, because each frame would then repeat the instance-call form and the casts.

The frames hold nullable values, so the helper takes nullable parameters and uses !!. A null owner, text or classifier therefore fails with a NullPointerException right at the call, rather than deep inside. A test should cover both paths. In one, the classification finishes without suspending and its value comes back directly. In the other, it suspends (probably while its Mutex is held; that still needs a look), COROUTINE_SUSPENDED comes back, and the continuation is resumed later with the result or the exception.